Editing an existing running area can send a fake id: if the area has no college, major or class, the dialog fills the preselected item's id with the text "null" rather than leaving it empty. Renaming an area and filing it under a college should save only real ids.

When SaveRunningAreaDialogF opens for an existing runningArea, it seeds mCurSchoolItem, mCurCollegeItem, mCurMajorItem and mCurGradeClassItem from the area. Each id is built with getSchoolId().toString() and its siblings. If those getters return a nullable String, which seems likely, a missing id becomes the four-letter text "null". The dialog then treats that as a chosen item and probably sends it back on save, so the area looks filed under something that does not exist.

The fix is to assign the getter results straight to SchoolInfo.id, CollegeInfo.id, MajorInfo.id and ClassesInfo.id so a missing value stays null. That needs those id fields to accept a nullable String, which I still need to check, and any code that reads them must cope with null. I leave the name fields' toString() calls as they are. A test should open the edit dialog on an area, reject a blank name with "跑区名称不能为空", pick "计算机学院", and check that the stored area has the new name and collegeId "c2".